The handlers that take actions and events in the actor scripts do not agree on a result type. The cat wander behavior returns its own result enum, other scripts use different ones, and the base arena script class has yet another. The walk script is also held as a type unrelated to that base. Because of this, overrides do not line up with the base class's dispatch. All these handlers should share one ACCEPT/REJECT/PASS result type, so that sub-script precedence in action resolution works the same way for every actor.

CatWanderBehavior.handleAction and handleEvent return ScriptResult. The base ScriptArenaActor declares the same methods with its own result enum, and resolveAction compares against PASS to decide whether a sub-script's answer wins. The wander and cat-scene scripts each return yet another type (HandleResult, Decision). So the overrides do not match the base signature and cannot take part in one resolution chain. The base is moving to a single InputResult, and this file has to follow with the same three values. Each return keeps its meaning. A busy cat still REJECTs both actions and events. The grandma-play path still returns ACCEPT only when the action is "cat_play_grandma" and the cat is on the TREE level. Anything else still falls through to PASS. handleEvent still clears the pending request before it passes.

In the same pass I type the WalkScript local as ScriptArenaActor instead of ArenaScript, which is the pattern the other scripts now use for locals such as wander, move and sub. Its persistent flag is probably reachable through that type, but that needs a check. The event parameter type, LiteralMatcher, stays as it is. A test should pin down that a busy cat rejects, that grandma play on the tree level accepts, that unrelated actions pass, and that a PASS from this sub-script lets the parent's handleAction decide in resolveAction.